The guide activity (`GonglueAcitivty`) configures `ImmersionBar` with chains of one-letter calls such as `.s()` and `.c(...)`. `.c` is used both with a colour resource and with a boolean, so nobody can tell from the code what each call does to the status and navigation bars. The same style appears in many other screens.

The screen's calls should use the library's descriptive method names so they can be read and maintained, and the bar behaviour must stay as it is now.

The activity should also use the renamed fragment classes for its "游戏说明" and "新手引导" tabs. Tab order and titles must not change.

In the scroll listener the activity sets up the bars in three branches: the expanded state, the collapsed state where the title shows, and a third branch that sets the alpha to 0. Each branch starts with `ImmersionBar.with(activity)`, calls `.s()`, may call `.c(false)`, then `.c(R.color.white)`, and ends with `.init()`. These short names hide intent. `.c` is overloaded, and the call sites alone don't say which bar a colour applies to. The other screens going through this cleanup use the same mapping. `.s()` is `transparentStatusBar()`, `.c(boolean)` is `statusBarDarkFont(boolean)`, and `.c(colorRes)` is `navigationBarColor(colorRes)`. I apply that mapping here so this file matches the others.

I keep each chain's order and arguments exactly as they are, including the explicit `statusBarDarkFont(false)` in the collapsed branch. That way only the names change, not the behaviour. I could factor the three chains into one helper, but that would go beyond the rename and make this file differ from the rest of the cleanup. I leave the structure alone.

The same pass renames the fragment classes. The field `gonglueFragment` becomes a `GameDesFragement`. The "新手引导" tab is now built with `NewGuideFragement` instead of `NoviceGuideFragment`. The Bundle key `com.belnelin.ttqw.key_data` and the serialized `gonglueList` stay the same. I still need to check that `GameDesFragement` reads its data from that same key. The tab titles, their order, and `CommonProblemFragment` don't change.

Tests can't easily assert status bar appearance. A test should at least build the activity with and without `gonglueList` and check the tab count and titles, and that the first fragment receives the list. If possible, it should also scroll through the threshold and check that nothing throws when each bar configuration runs.